The SNS login atom copies the base atom's whole tap handling (click script 53 and the tap animation) just so it can open its sign-in dialog afterwards. Any later change to what a tap does in the base has to be repeated there. Subclasses should add tap behaviour without duplicating the base's.

Right now Look.setEventListener installs an anonymous click listener that runs script action 53, runs the after-action when the first call doesn't return -1, and then plays animation 100. SNSLogin overrides setEventListener, calls super, and then replaces that click listener with its own. The replacement copies the same three steps and then creates an auth helper and shows the AuthorizationBaseDialog. The copied steps can drift from the base. The override also has to register its listener after super, or the base listener replaces it.

I'll move the tap body into a protected onTap() on Look and have the listener call it. SNSLogin then overrides onTap, calls super first, and shows the dialog only when createOpenAuth returns non-null, the same order and null check as before. It no longer needs its setEventListener override. I should check other Look subclasses for similar copies. A test should confirm that tapping an SNSLogin still runs script 53 and the animation before the dialog, and that the long-click listener still works.